The bulletin screens have accumulated clutter that the compiler and IDE flag: redundant casts on citizen records, an empty check of the volunteer checkbox, an unused count, stray braces and a doubled semicolon. Clean this up so the code reads clearly, without changing how any screen behaves.

Right now, when saved records exist, BulletinUploadActivity prefills the contact fields by taking the last element of PublicVars.getCitizenRecords() and casting it to Map. The detail activity does the same cast at the saved index. If the records getter returns a list whose element type is already a map, probably the case once its signature is typed, those casts do nothing and only produce warnings. I'll drop them and check that rtpObject's declared type accepts the element type directly. The upload handler also has an if on bulletin_isVol.isChecked() with an empty body. isChecked() only reads state, so removing the block cannot change the validation that follows.

In the list activity, refreshPotholeList computes a count it never uses. The click handler wraps its body in a bare brace block, and the status URL line ends with two semicolons. All of these go. This is purely a cleanup, so a check should confirm that prefill, the required-field validation, list refresh and the row-tap status request all behave as before.